Composable lambda classes like ListContent still implement a project-local ComposeLambda, take an app-local Composer, and compute changed flags through ComposeChangedFlags. They should use the standard Compose runtime types instead, so these lambdas fit the real runtime's expectations consistently across the app.

ListContent implements app.functions.ComposeLambda. Its invoke casts the first argument to app.runtime.Composer and calls ProfileBlocksKt.EvtaLia with the captured profile, index, list and two handlers. The flags it passes are fixed at ComposeChangedFlags.updateChangedFlags(1), whatever the caller sent. Sibling classes have the same shape under several local names: ComposeLambda lives in different packages, and the flag helper is called as updateChangedFlags, update or toFlags. That spread is the problem. I am moving everything onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add another local adapter, but that would only keep the duplication going.

In this file only the imports, the implemented interface and the flag call change. The argument order passed to EvtaLia and the constant 1 stay as they are. The same rewrite is needed in the sibling lambdas, such as SpinnerContent, LabelComposable and ItemListContent. Each must keep its own constant, for example 49 or 3073. The callers of EvtaLia probably need a look to confirm they now expect the androidx Composer type. A test should invoke ListContent with a Composer and check that EvtaLia receives the captured values and updateChangedFlags(1).